In the rogues account task, the supply-check helpers `hasSupplies` and `hasStageFourSupplies` call the result of `Inventory.getCount(constants[12])` "apple". Nothing in the code shows that this item is an apple. The name misleads anyone reading or changing the checks. The local should describe what the checks need, a food item, so the logic reads accurately. Behaviour must stay exactly the same.

Both helpers build four booleans and return true only when all four hold. Both count the item at `constants[12]` and store whether that count is positive in a local called `hasApple`. That name claims more than the code supports. Nothing around it ties `constants[12]` to an apple, and the role it plays in the check is food. I'm renaming it to `hasFood` in both methods and updating each method's final conjunction to match. I'm leaving `hasNamedItem`, `hasSilk`, `hasKnife` and `hasPot` as they are.

I'm not touching the constant lookup or the `isPositive`/`isNonZero` wrappers. Changing what gets counted, or adding a named constant for the item, would be a separate change with its own risk. This should stay a pure rename. The locals are method-scoped, so no callers are affected and nothing else in the file needs to change. No behaviour changes, so there isn't much for a test to pin down. At most, a test could confirm that both methods still return true only when all four items are present and false when the `constants[12]` item is missing.